When a user taps the vote-up or vote-down button in the song pager, the button should pulse in place around its own centre. Instead it shrinks toward its top-left corner, so it looks like it is sliding rather than pulsing. Both vote buttons should shrink and grow around their centre, as the code comment says they do.

Both click listeners build a ScaleAnimation from 1.0 to 0.8 on each axis and pass 0.5f, 0.5f as the last two arguments. That is the six-argument constructor, which reads the pivot values as absolute pixel positions, so the pivot lands half a pixel from the view's top-left corner. The comment over the up-vote handler says the button "pulses around the centre down to 80% size", so the intent is clear and the code does not match it.

I will switch both calls to the eight-argument form with Animation.RELATIVE_TO_SELF for each axis and keep 0.5f, which puts the pivot at the middle of the view whatever its size. I could work out width/2 and height/2 by hand, but that would need the view already laid out and would break if its size changed. Duration 200, REVERSE mode and repeat count 3 stay the same, so the timing in the comment still holds. Both listeners need the same fix. A check should confirm the pivot sits at the button's centre, for example by reading the transformation halfway through the animation and seeing the button's centre point stay where it is.